Crossing filters such as PercentageCrossedFilter and SequenceFilter keep their crossed fences in a map keyed by Filter, and their JSON adapters write and read that map under "crossedFilters". JSON object names can only be strings, so a map with Filter keys cannot be written as a plain JSON object. As a result, a filter holding crossing state cannot be saved and restored through the shared Moshi instance. That state needs to survive a serialization round trip, with the order of entries kept, so that evaluation can continue where it stopped.

The filter adapters write `crossedFences` through `mapOfFilterCrossedFenceDetailsAdapter` under "crossedFilters" and assign the decoded map back onto the instance. They depend on the shared Moshi to supply an adapter for a Map whose key type is `Filter`. Moshi's standard map handling writes each key as a JSON object name, and a polymorphic `Filter` object cannot be a name. So nothing here gives a map keyed by Filter a JSON form that can be written and read back.

I will add a `JsonAdapter.Factory` to the object that already holds the polymorphic factories, and register it in `MoshiProvider` alongside them. It writes the map as an array of objects with a "filter" field and a "value" field, and reads that array back into a `LinkedHashMap` so entry order holds in both directions. The filter goes through `moshi.adapter(Filter::class.java)`, so the existing `filterFactory` subtypes apply. The value uses whatever adapter the second type argument resolves to. I considered keying by a string instead, the way `getFenceId` does. But every filter that is not a FenceFilter maps to "Unknown", so different keys would collapse into one entry, and the filters could not be rebuilt from an id anyway. A factory also leaves the per-class adapters almost as they are.

The factory must claim only an unannotated `ParameterizedType` whose raw type is `Map` and whose first argument is exactly `Filter`. Every other map falls through to Moshi's usual handling. While reading, unknown names are skipped. A missing "value" leaves null. An entry with no "filter" throws `JsonDataException` with the reader path. If the same filter appears twice, the later entry wins. `nullSafe()` covers a null map. Because the decoded result is a read-only `Map`, the adapters for PercentageCrossedFilter and SequenceFilter need `toMutableMap()` before assigning it to `crossedFences`, which is a `MutableMap`.

A test should round-trip a PercentageCrossedFilter with several crossed fences through MoshiProvider's Moshi. It should check that "crossedFilters" comes out as an array of filter/value objects, and that the restored map equals the original and keeps its order. A SequenceFilter should be round-tripped the same way. Further tests should cover a null value, an unknown field being ignored, and a clear error when "filter" is missing.